The app list shows disabled apps, which cannot run and are not worth preloading. Disabled apps should be left out of the list and out of its app count, the way this app itself already is, and the app-list test should cover this.

The app-list test currently installs `com.example.alpha` and `com.example.beta`, enables pro and launches `MainActivity`. It then checks that alpha is listed, that the "ART cache" row follows, and that the header reads "3 apps". Nothing in the test involves a disabled package, so a list that still showed disabled apps would pass unnoticed. The loader probably needs to skip packages whose `ApplicationInfo` is not enabled. I still need to check where it filters out this app itself.

Rather than write a separate test, I'll extend the shared setup. I install a third package, `com.example.gamma`, and disable it through `setApplicationEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED` before the activity starts, so the first load already sees it as disabled. The test then asserts that gamma's row does not exist and that the header still reads "3 apps", so gamma is not counted. I should confirm that Robolectric's package manager reports the disabled state back through the enabled flag.